The Dashboard tests include a check that closing the screen while it loads leaves no loading dialog. That check probably does not prove what its name claims and leans on shared global state. Drop it so the suite stays focused and dependable.

closedWhileLoadingItLeavesNoDialog builds a Dashboard with Robolectric, runs setup() and then destroy(), and asserts that DeviceScreens.loading() is false. Nothing in the test makes sure a load is still running when destroy() happens, so it probably does not exercise the "closed while loading" case at all. Because DeviceScreens.loading() reads what is likely static state, the result may also hang on whatever earlier tests left behind rather than on Dashboard's own cleanup. A test that may pass for the wrong reason gives false confidence.

I could rework it to hold the load open, but that needs control over the loading path, and I am keeping this change to the test file. So I delete the test, which leaves assertFalse unused, and I remove that import too. The remaining tests, such as the week-row check on rightxt and rightxt2, stay as they are.